This Android activity imports several classes it no longer uses: LinearLayout, ClickUtils, JSONException and JSONObject. The dead imports cause lint and IDE warnings and make the file's real dependencies harder to see. They should be cleaned up without changing any behavior.

The file imports android.widget.LinearLayout, utils.ClickUtils, org.json.JSONException and org.json.JSONObject. As far as I can tell, nothing in the body refers to them any longer, probably because the code that parsed JSON by hand and wired up click throttling was moved or rewritten elsewhere. Unused imports do nothing at runtime, but they set off warnings and suggest dependencies that aren't there. So the fix is just to delete these four imports and leave the rest, including the Dailymotion player and retrofit imports, as it is.

Before I delete them, I still need to search the file for any remaining mention of those simple names, for example a catch of JSONException or a cast to LinearLayout. If one is left, removing the import breaks the build. The compiler will confirm this, so a clean build is the check I need. No new test is called for because behavior stays the same. Any existing tests for this screen should still pass.